The select-all toggle on this screen is not wired correctly. Its click listener refers to the select-all icon and app context accessors, which probably belong to a different fragment. It also loads the selected and unselected icons through an image-loading call whose names are unclear. Tapping select-all should swap the icon on this screen's own select-all view and keep its tag in step. It should load the image through Glide, like the other screens now being moved to it.

Right now the listener reads the tag from fragment.getSelectAllIcon() and compares it to R.drawable.solselected_ico. It flips the tag and loads the other drawable through e.c.a.b_2.e(fragment.getAppContext()).m(...).y(...). Finally it runs a SelectAllScope with false to clear the selection or true to select everything. Those accessors match what the audio toggle listener uses. In that listener I'm moving the Glide call to getAppContext and getSelectAllIcon. So the two listeners probably have their fragment accessors crossed. The fragment this one holds exposes getRecAdSelectAll and getFinalContext, so I'll point the tag reads and writes and the image target at getRecAdSelectAll(). I'll build the Glide request from getFinalContext(). I'll use plain Glide.with(...).load(...).into(...) rather than keep the unclear loader, because the audio fragment and its start-up coroutine are moving to the same Glide form.

I'm leaving the branch logic alone. That includes the uneven ordering: the unselect path sets the tag before requesting the image, and the select path requests the image first and tags afterwards. The tag stays the boxed drawable id compared through Intrinsics.areEqual, so an untagged view still falls into the select branch. The surrounding try block stays as it is. I still need to confirm that getRecAdSelectAll and getFinalContext exist on this fragment type and return a non-null view and context when clicked. A test should click the view twice from a selected tag. It should check that the tag alternates between the two drawables and that SelectAllScope receives false and then true.